When the remote config fetch finishes, the loadSuccess callback passed to ConfigRemoteAds.init still reads the getters' hard-coded defaults, because completed is not set yet. Code that reacts to the load, such as reading the inter-ad interval, should see the loaded values.

Today the fetchAndActivate completion handler calls listener.loadSuccess() first and only then sets completed to true. The getters return their own hard-coded defaults until completed is true. So anything the listener reads, such as getIntervalInter(), gets the pre-fetch value even though the fetch has already finished. Callers use this callback to react to the load, so reading stale values there is surprising. The comment even records this behaviour as if it were intended. The fix is to set completed before invoking the listener and to rewrite the comment to match. The handler fires on failure as well as success, so completed still becomes true either way. With no remote values, the getters then return the DEFAULTS map's values.

In the Robolectric test, the listener should record getIntervalInter() when it is called. After the main looper idles, the test should assert that the listener ran exactly once and saw 20, which is the DEFAULTS value the getter returns afterward. I also want to update the class doc comment to say the listener now sees those values too.